CarouselHolder is the Epoxy data-binding model for the coupon-code layout (epoxy_coupon_code_v1), but it is typed against GroupSuggestionComposable. So it cannot be used wherever an InputFieldModelBuilder is expected. It should act as the input-field builder, with its setters chaining on that builder's type.

Right now CarouselHolder implements GroupSuggestionComposable. Its builder-typed setId(CharSequence) returns that interface and delegates to id(id). The input-field builder interface, InputFieldModelBuilder, types its onBind and onUnbind listeners on CouponCodeV1BindingModel. So it does not line up with this model, which is the one binding the coupon-code layout. I'm switching the implemented interface to InputFieldModelBuilder and narrowing setId's return type to match. In that interface, I'm retyping the listener generics and the doc comment to CarouselHolder. Then its onBind/onUnbind line up with the model's own OnModelBoundListener<CarouselHolder, …> fields.

Because every builder method returns the interface, each override in CarouselHolder needs a look to confirm it now returns InputFieldModelBuilder. That includes the field-writing setters whose names differ from their fields. Callers that relied on GroupSuggestionComposable chaining from this class probably need checking too. The class Javadoc should name the new interface. Several sibling models also rename their builder-typed id overrides, and each name must match its own interface. A compile check plus a chaining test belong here. The test should confirm setId returns the same instance and that a listener registered through onBind fires with a CarouselHolder.